The event tracker type is currently imported from several different packages across the app: app.api2, analytics and tracking. Callers like the login helpers and token refresh threads cannot share one tracker instance cleanly. All code should use a single canonical EventTracker type so analytics wiring stays consistent.

Right now LoginHelper's loginWithEmailAsync and loginWithEmail take an app.api2.EventTracker. loginWithEmailAsync hands it to a DeferredCallbackTask on a fresh single-thread executor, and loginWithEmail uses it while logging in through SessionManager.loginWithPassword. Other classes pull in their tracker from analytics.EventTracker or tracking.EventTracker. The problem is that these are separate types with the same name, so one tracker cannot pass through every layer. I'm moving every reference to app.analytics.EventTracker, which sits next to AnalyticsAction and AuthToken. Keeping app.api2 as the home, or adding adapters between the types, would leave the duplication in place.

Since LoginHelper uses fully qualified names in its signatures, I only change those parameter types. The method bodies stay the same. EmailTokenRefreshThread and FacebookTokenRefreshThread store and forward the tracker, so their fields and constructors need the same type. DeferredCallbackTask probably does too, and I still need to check it. A test should confirm the code compiles with a single EventTracker type, and that a tracker passed to loginWithEmailAsync reaches the login path as the same instance.